In both whiteboard views, CourseWhiteBoardView and TutorWhiteBoardView, the remote-line drawing code uses confusing local names. `mpath` in the two drawing entry points and `mPath`/`mPaint` as parameters of `renderDetail` look like member fields under the usual `m` prefix, but they are a local Path and a copied Paint. Someone reading `renderDetail` could think it changes shared view state. The locals and parameters should have plain descriptive names, kept the same across both views. Drawing behaviour must stay exactly as it is.

Right now the single-line and multi-line drawing methods each create a `Path mpath` and a `Paint paint` copied from `linePaint`, and hand them to `renderDetail`. Inside, the same objects are called `mPath` and `mPaint`. `renderDetail` sets the colour and stroke width and switches the xfermode between DST_OUT for eraser lines and null. It then builds the path: a moveTo the first point, quadTo curves through the middle points toward segment midpoints, and a lineTo the last point. It draws onto `cacheCanvas` and resets the path so the multi-line loop can reuse it. The `m` prefix is the only problem. These are locals and parameters, not fields, so the prefix suggests `renderDetail` touches view state when it only changes objects its caller owns. Between the callers and `renderDetail` the casing also differs between `mpath` and `mPath`.

I'll rename the Path to `linePath` at every site, meaning both callers and the `renderDetail` parameter. Then the same object has the same name along the whole call chain. The Paint parameter becomes `paint`, which already matches the caller's local name. I could turn these into real fields so the `m` names were accurate, but that would share mutable Path and Paint state across calls and lose the per-call copy of `linePaint`. The per-call copy is why the eraser xfermode never leaks into `linePaint`. Keeping them local is clearer and keeps that isolation.

TutorWhiteBoardView has an almost identical `renderDetail` and the same two callers, so I'll rename there too. Otherwise the two classes drift apart in naming. The existing comments fit the new names because they speak of "the path" and "the same Path", not variable names. So the reset comment in CourseWhiteBoardView still holds.

This is a pure rename with no change in logic, so behaviour tests should pass unchanged. If I want a test, it should cover what the rename must not break. It should check that an eraser line clears earlier ink in the cache bitmap. It should check that a later non-eraser line in the same batch draws normally again, which covers the xfermode reset on the shared paint. It should check that a batch of several lines renders each one separately, which covers the path reset between iterations. A one-point line is also worth a case: moveTo and lineTo to the same spot.